The pager decides whether to intercept a touch by checking excluded views on the page at the current position. It takes that page by child index, but children are not ordered by position, so after swiping or when pages load out of order the wrong page is searched and inner scrollable views lose their gestures. The page that is actually shown should be searched.

Right now onInterceptTouchEvent casts getChildAt(currPosition) to a ViewGroup and hands it to isPointInExcludedView. That treats the child index as the adapter position. ViewPager, however, keeps its children in the order they were added, and it drops and re-adds pages as the user moves. So once the user has scrolled a few pages, or a later page was added before an earlier one, the index points at some other page or runs past the child count. The result is a wrong or null lookup, and a null lookup means the pager intercepts.

I'd rather find the page by geometry than track the add order myself. One page width is the pager width minus left and right padding, plus getPageMargin(). The current item's page sits at getScrollX(), so dividing a child's left offset (less padding and scroll) by that width and rounding gives how many pages it lies from getCurrentItem(). I skip decor children, and I return null when the width is not positive, which covers the case before layout. Rounding should tolerate margin and drag offsets. A test should lay out several pages, scroll well past the first, and check that the child returned for currPosition really is that page.